Sorting contacts in the share-contact screen can misbehave when some contacts have no relation value. The comparator treats any null relation as "greater" no matter which side it is on, so the ordering is inconsistent. Contacts without a relation should sort after those with one, and should sort reliably.

Right now the comparator in ShareContactActivity returns 1 whenever either user1 or user2 has a null relation. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1 when only one side is null, and two null-relation contacts never compare equal. The result depends on argument order, so nulls can land in the wrong places. Some sort implementations may even throw "Comparison method violates its general contract". The non-null path parses both relations with Integer.parseInt and sorts ascending.

I'll keep the null check in place but split its result. If both are null, the result is 0. If only user1 is null, it is 1. If only user2 is null, it is -1. Nulls then sit consistently at the end. The numeric branch stays as it is, including the NumberFormatException on non-numeric relations. I'll update the comment to match. A test should check that swapping the arguments flips the sign, that two nulls compare equal, and that a mixed list ends with its null-relation contacts.